In the price cell's binding class, three fields are typed as plain View even though the layout places a specific widget at each spot. These are the coupon button, the max-discount skeleton and the discount view. Any caller that sets text on the coupon button, an image on the skeleton, or product discount data on the discount view has to cast the field first. That is noisy, and it fails only at runtime if the layout changes. I'd like these fields to carry their real widget types, so callers can use them directly and type mismatches show up when compiling.

PriceCellBinding currently declares couponButton, maxDiscountSkeleton and discountView as View. The constructor fills them with (View) casts from the bindings array at indices 8, 22 and 26. Every neighbouring field is already typed precisely: TextView, LinearLayout or ImageView, each cast to match. So these three are the odd ones out. Judging by the names, the coupon button is a text-bearing button, the skeleton is an image placeholder, and discountView is the custom ProductDiscountView from the productDetail core UI discount package. Because the fields are so general, any caller reaching for setText, setImageResource or the discount view's own API probably casts at the call site.

The fix is to declare couponButton as TextView, maxDiscountSkeleton as ImageView and discountView as ProductDiscountView, and to cast each bindings entry to that same type in the constructor. ProductDiscountView needs an import; I'll put it next to the other androidx imports, since ordering doesn't matter functionally. I could instead leave the fields as View and add typed getters, but that would go against how every other field in this class is written, and it would keep two ways to reach the same view. Narrowing the field types is the consistent choice.

The risk is the cast itself. If the price cell layout actually puts something else at any of these ids, for example a FrameLayout for the coupon button or a plain View for the skeleton, the constructor will throw ClassCastException on inflation. So I need to check the layout XML for each of the three ids and confirm the element types. Call sites that currently cast can drop their casts; that cleanup is optional but worth doing. A test should inflate the price cell layout, bind it, and assert that couponButton is a TextView, maxDiscountSkeleton an ImageView and discountView a ProductDiscountView, so that construction succeeds without a cast failure.